The web cashier screen does not compile in the app. Its resources point at a package the app does not have, and its back-key result cannot be built. Pressing back should hand the checkout a PENDING result carrying the order number and merchant id, so the booking flow can continue.

PaymentWebActivity imports `res.R`, but the app's generated resources live in `com.selmeza.tazcara.R`. That is the class the new WebCashierJobsTest uses to find `R.id.webAuth`. So the import has to move there. The second problem is in `onKeyDown`. It builds a `WebJsResponse` with the named argument `merchantId = merchantId`. `WebJsResponse` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So the call has to be positional.

I'll follow the pattern TimeoutListener uses: eventName, orderStatus, orderNo, `null` for payNo, the merchant id, `null` for referenceCode, and the mask `0x28`. Per its comment, bits 0x08 and 0x20 leave payNo and referenceCode as "". That keeps the old meaning, where those two fell back to their defaults. Passing "" directly might also work, but I'd rather match the other callers. A null `orderInfo` still gives an empty orderNo.

A test should press back on an open cashier and check the returned response. It should read KEYCODE_BACK, PENDING, the order's number, the merchant id, and "" for payNo and referenceCode.